The shared JSON helper we call on every server response is named `getPerson`. That name is misleading: it parses any model class, such as `ReceivedModel`, `CodeMessageModel` or `TaskDetailModel`, and has nothing to do with persons. Readers of the networking callbacks trip over it. Please give it a name that says what it does, without changing any parsing behaviour.

Every OkHttp `onResponse` callback in this activity and in the other screens hands the body string to `GsonUtil.getPerson(json, SomeModel.class)`. It gets back a typed model, or null when the body does not parse. The callers already check for that null, often together with `getCode() == null`, and then return early or show a toast. The only problem is the name, so I rename the method to `fromJson`, which matches Gson's own vocabulary and what the call actually does. I am not adding a wrapper that keeps the old name alongside it. That would leave two spellings for one thing. In `TaskGoingAcitvity` one call site also casts the result to `CodeMessageModel`, but the other callers assign the result without a cast, which shows the method is generic, so the cast can go.

This is purely a rename. The null-on-failure contract and the threading must stay exactly as they are. Some callers parse on the worker thread and others inside `runOnUiThread`, and the early returns that leave the progress dialog open stay as well. I still need to rename the method in `GsonUtil` itself and update every remaining caller, including files I haven't opened yet, so the build compiles. There is nothing new to test beyond what exists. A small test of `fromJson` could pin that valid JSON maps to the model and that an empty or non-JSON body returns null rather than throwing.